On the suggestion detail screen, the header above the replies is meant to say how many replies the suggestion has in total. When a suggestion has more replies than fit on the first page and the user scrolls down to load the next page, the header probably stops matching the server's figure. For example, it may show only what that later page brought. Whatever page has just arrived, the header should show the total the server reports for the whole thread, so people are not misled about how much discussion there is.

The screen loads replies from suggess/getReplyInfo.lm in pages. Each response carries a result object with a total and a list. The existing test shows that the header count in tv_reply_count changes when a reply is deleted: after one of two replies goes, it reads "1个回复". I still need to look at how the load-more path sets that text. My guess is that it builds the count from the size of the latest page's list, or skips setting it on later pages. Either way, the header drifts away from the server's total once the thread is longer than one page.

The cleanest rule is to take the total from each response whenever one arrives and write it to the header. Counting the adapter's rows would not work, because rows loaded so far are not the thread's size until every page is in. Deleting should probably still adjust the count locally, as the existing test expects. So I keep the total in one place: both a page load and a delete update it, and the header is always drawn from that value. I also need to check that page 2 is actually requested with the right page number and that its rows are appended, not swapped in.

The test opens the detail screen for a suggestion and waits for the first two replies. It then makes the backend answer the next call with a total of 3 and a single reply, and starts a load-more on the SmartRefreshLayout. It waits until the adapter holds three rows. It then checks that the second getReplyInfo request carried page=2 and that the header reads "3个回复". That ties together three things: the paging parameter, appending the new rows, and showing the server's total, not a count built from one page.